Some EternalVow helper names say the opposite of what the helpers do. The claim check is called as if it reports a missing vow maid, but callers return early when it is true, because a maid still carries the vow. Rename these helpers so their names match what they return.

The claim path in EternalVowClaim calls vowMaidMissingForClaim and returns when it is true. The comment right above it says "Some maid of this owner still carries the vow, so it is already held." So the true case means a maid exists, and the name inverts that. It also returns false when server or ownerId is null, which fits an "exists" reading. I am renaming it to vowMaidExistsForClaim rather than flipping its logic and every call site. The behaviour is correct, and only the name is wrong. The claim caller in EternalVowClaim has to change with it, and any other caller still needs a search.

ownerUuidForNotice returns a ServerPlayer, not a UUID, so it becomes ownerForNotice. In EternalVowPresence, maidAsMaid becomes asEntityMaid, a private cast helper that returns null for anything that is not an EntityMaid. None of this changes behaviour, so a compile plus the existing claim tests should be enough.